The clear-coach success handler does not build: it reaches the screen through `task.parent.activity`, but the owning task no longer has a `parent` field. The runnable should compile again and keep working as before, hiding the loading view and showing the success toast.

Today `ClearCoachRunnable.run()` goes through `this.task.parent.activity` three times. First it null-checks `pw_loading`. If the view is present it sets it to 8, which is View.GONE. Then it shows the `clear_coach_success` toast using the activity's application context. The task class now exposes that holder under the name `setActivityHolder`, so all three paths through `parent` no longer resolve. The name `setActivityHolder` reads like a setter, which is unclear, but it is what the task calls its field. Similar renames are happening elsewhere, such as `entity` becoming `newsListItemEntity` in the follow callback.

The fix is only a rename of the access path. The null check on `pw_loading` stays as it is, and so does the toast. I won't add a null guard on the holder or the activity, because the old code had none. The other users of this task may still go through `parent` and need a look too. A test should check that when clearing succeeds, the loading view, if it is present, becomes GONE, the success toast is shown, and nothing crashes when `pw_loading` is null.